The fragments in this app still wrap every findViewById call in an explicit cast, such as (EditText), (ImageView) or (Button), even though findViewById is generic on current SDKs and infers the type from the assignment target. The IDE and lint flag each of these as a redundant cast, so the warnings bury the useful ones, and the casts add noise to the view-binding blocks. The goal is for ChangePassword and the other fragments to look up their views without the redundant casts. Behaviour stays exactly the same.

In ChangePassword's view-setup block, each field is assigned with an explicit cast: edt_OldPassword, edt_NewPassword and edt_ConfirmPassword as EditText; new_warning, new_correct, confirm_warning and confirm_correct as ImageView; and btn_Submit as Button. Because findViewById returns a type parameter bounded by View, the compiler already infers each of these from the declared field type. The casts are redundant. They do no harm at runtime, but every one of them shows up as a warning. The same pattern repeats across Dealers_Password, Summary_Report, Manage_Requests, Balance_Statement and probably further fragments, so I am treating this as one sweep rather than a fix to a single file.

The fix is simply to drop the cast expression and keep each assignment otherwise identical. I am not moving to view binding or a binding library. That would be a much larger change, with new generated classes and layout wiring, and the goal here is only to remove warnings with no change in behaviour. I am also leaving the existing `getArguments().getParcelable("user_entity")` line and its nearby null caveat alone, along with the listeners and TextWatchers. None of them are part of this cleanup.

There are two edge cases to keep in mind. First, inference only works where a target type exists. Plain assignments to typed fields or locals are fine, but a call chained directly on findViewById(...) would fall back to View, so I should check each site rather than strip casts blindly. Second, the project's compileSdk needs to be at least the level where findViewById became generic, and that still needs a look in the build configuration. No new test is really needed. The check is that the project compiles, lint no longer reports redundant casts in these fragments, and the password screens still bind and validate their fields as before.